Many activities and the player interfaces use the same method name, `isCustomContentView`, for unrelated work. It reads like a boolean query but returns nothing. In the sticker screen it actually fills the list with VIP stickers. Each of these methods should get a name that says what it does, so the code is readable and easy to change safely.

In the sticker activity, `initView` calls `adjustPreviewSize`, then `isCustomContentView`, then `addNewStikers`, then `initViews`. The private `isCustomContentView` only adds VIP `StikerResourceData` entries, flagged `true`, to `stikerItems`. The name reads like a predicate and says nothing about this. Other classes reuse the same name for unrelated jobs: hiding loading through the `PlayerDisplay` interface, starting polling, binding listeners, loading alarm settings. So the name cannot be made accurate in one central place. Each method needs its own name. Here I rename it `addVipStikers`, matching the existing `addNewStikers`.

This is a pure rename, so behaviour and call order must stay the same. VIP stickers are still added before the new ones, so `stikerItems` keeps the same order. The method is private and has one caller in `initView`, so nothing outside this class depends on it. The `PlayerDisplay` interface method, its implementation in `PlayCenterActivity` and its call in `PlayControlPresenter` have to be renamed together, or the build breaks. A test only needs to confirm that the sticker list keeps its contents and order.